ChallengeListFragment is hard to read and maintain because it calls its list, resources and fragment manager through single-letter methods such as a() and p(). The fragment should use the readable RecyclerView, FragmentManager and challenge-loading names while behaving exactly as it does now.

Right now ChallengeListFragment has a scroll call, recycler.a(unlockedLevel - 2), that its always-false !"free".equals("free") check never lets run, and loads its list through resources.a(). Opening a challenge runs a chain of the form p().a().a(R.id.fragment_frame, currentFragment).a(FRAGMENT_TAG).a(). These names are unclear. Reading the chain, it gets the fragment manager, begins a transaction, replaces the frame, adds it to the back stack under FRAGMENT_TAG, and commits. MultiCircleFragment and ChallengeAdapter get the same treatment, so I am bringing this class in line with them.

I will map each call to its real name: scrollToPosition, getChallenges, and getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). For a support fragment, getFragmentManager probably returns the support manager that the dashboard activity uses for R.id.fragment_frame. I still need to check that the class behind resources really exposes getChallenges and that nothing else still calls a(). The comment about ChallengeFragment should name the same method. A test should pin down that tapping a row puts a ChallengeFragment in R.id.fragment_frame, that Back returns to the list, and that the loaded challenges match before and after the rename.